The Shimo download helper posts its "/ultra_shimo/refresh_after_download" and "/ultra_shimo/execute_script_by_current_page" events through `MessageBus`. The web view fragment and file chooser use `EventBus` for the same channels. Because of this split, observers may never receive those events. Every module, including Shimo, todo and session code, should go through one shared bus, so each post reaches the screen listening for it.

In this download helper, a finished file is written and flushed, reported to `ShimoFileTransferScriptTask`, and removed from the downloading map. Its path is then posted on the refresh channel via `MessageBus.getInstance().getChannel(...)`. Before a download starts, the begin-download script is posted on the execute-script channel through the same bus. The fragment registers its observers with `EventBus.getInstance().with(...)`. `ShimoFileChooser`, the database callback, the session manager and the todo screens also use `EventBus`. If `MessageBus` and `EventBus` keep separate channel maps, which is likely, this helper's posts never reach the fragment. I want one bus, `LiveDataBus`, used everywhere, rather than a bridge between two buses.

Callers use both `with(...)` and `getChannel(...)`, so `LiveDataBus` needs to keep both entry points. Every channel string has to stay exactly the same. Ordering matters: the script naming the uuid must still be posted before `download` runs, as the existing comment requires. The other modules and any files I haven't touched still need checking for leftover `MessageBus` or `EventBus` imports. A test should post from the download path and confirm that an observer registered through `with(...)` on the same channel receives the value.